The combo-filling loop in f1050v02_cabezal casts each element taken from the options collection to SdtSDTTipoDeclaracion_Opcion twice in a row. The second cast does nothing and only adds noise. It should read as one plain cast, with the same behaviour. The same cleanup is being applied across the related F1050v02 classes.

The loop walks AV46SDTTipoDeclaracion's Opciones collection with a one-based counter, AV70GXV1, and calls elementAt(-1+AV70GXV1) to fetch each element. It casts the result to SdtSDTTipoDeclaracion_Opcion, then casts that same value to the same type again before storing it in AV45SDTTipoDeclaItem. The item's id and description then go into cmbavTipodeclaracionid through addItem. The outer cast adds nothing, because the value already has that type. Dropping the redundant layer therefore cannot change behaviour, while the code gets easier to read and static-analysis warnings about it go away.

I keep exactly one cast. elementAt probably returns Object, so one cast is still needed. I leave the rest of the loop alone: the index arithmetic, the size() bound, the counter increment and the addItem arguments all stay as they are. I apply the same change to the sibling uf1050v02_cabezal loop and to the similar lines in the other F1050v02 classes. A test only needs to confirm that the combo still holds every option, with the same ids and descriptions, in the same order.